The server wallpaper list never shows server wallpapers. Loading only clears the list, so users see just the local creators. Loading from the geometry screen (fragment and activity) should fetch wallpapers from the server, showing them or an error while tracking the loading state.

Today GeometryFragment launches a coroutine in the view model's scope that calls ServerWallpaperViewModel.loadWallpapers(). That method is synchronous and never contacts the server. It sets isLoading, clears errorMessage, puts an empty list into allWallpapers, refreshes the displayed list and drops isLoading. The lambda ignores the continuation it receives. The suspending loadWallpapers that does the real request through WallpaperRequest kind 2 already exists, but nothing calls it, and that request needs the view model to reach a preferenceRepository.

I'm moving the suspending loader to a Kotlin file of its own, ServerWallpaperLoad. The view model extends SettingsViewModel so the loader can reach preferenceRepository, and the Java stub goes away. In the fragment, the lambda should call the Kotlin loader through its file class and pass the continuation along, so the coroutine really suspends. GeometryActivity needs the same change. One thing to check is that the view model's context constructor lines up with SettingsViewModel's. Tests should cover four cases. A success with null data should give an empty list and no error. A failed result should give the failure message and an empty displayed list. A thrown exception should do the same with the exception message. isLoading should end up false on every path.